On the quick-add city screen, when the recommended-areas grid fails to load (for example, offline), nothing tells the user. The error is simply lost, and the screen stays empty. A failed load should show the no-network state so the user knows why and can retry.

Right now `loadRecommendAreas` subscribes to `CityRepository2.getRecommendArea()` with `subscribeNext`, which only handles items. Any error from the repository goes unhandled. Depending on how `subscribeNext` is defined, it is probably either swallowed or sent to RxJava's global error handler. Either way `view.showHotCityScene` is never called and the view gets no signal. The location lookup just above already uses the two-lambda `subscribe` with an error branch, so I'll follow that pattern rather than add a retry or a fallback list.

On error I print the stack trace and call `view.updateNetwork(false, false)` so the screen shows its no-network state. The callback's `complete()` is only invoked on success. Whoever passes a callback should probably be checked for whether it expects notice on failure too, and the KDoc should say a failed load is reported as no network.

A test should make the repository error and assert that `updateNetwork(false, false)` is called, and that neither `showHotCityScene` nor the callback is.